When a user presses Next on the FTUE product picker, the app does not record which products they chose. The selected product names are gathered in the fragment, but nothing is ever sent to analytics. That leaves no way to see what first-time users say they own. Pressing Next should send an event listing the chosen products' names in English, the same way other analytics choices are recorded. The navigation and scan-mode behaviour should stay as it is now.

Right now the next button's lambda does two things. It navigates to the product-none screen when a none option is selected or no product option is selected. Otherwise it writes "scan_scanMode" to appPreferences, as BEACONS when a beacon option is selected and no multi-product option is, and as ROCKETBOOK otherwise, then navigates to the scan screen. The optionsProductTypes map from option views to string resources is built and then never used. I want the click to track "FTUE_Products_Selected" with a "Products" property. Its value is the English labels of the selected options, joined together, obtained through analytics.getEnglishString so the data doesn't vary with the user's locale.

I'm moving the handler into its own View.OnClickListener class that takes the fragment and the option lists. The lambda is growing, and the listener needs the fragment's analytics and appPreferences as well as findNavController on the fragment, so those must be reachable from outside the fragment. That probably needs a look at their visibility. The extra int constructor argument is unused, and its purpose is unclear. One edge case is that if nothing is selected the event still fires, with an empty string. Tracking happens before navigation on both paths. A test should check the joined names for a mixed selection, the empty case, and that the none, beacons-only and mixed selections still reach the same destinations and scan mode as before.